Async JavaScript calls on the web view sometimes report the wrong result. When the background call ends, code that polls for completion can see that the call is no longer active and read the result before it has been stored. It then gets a stale or empty value instead of the JavaScript return or the default value. Completion should only become visible once the result is ready.

The worker thread in c_WebViewCallJavascriptAsync marks the call as done by clearing m_callActive, and the result lives in m_callResult. On both exit paths, the clear happens before the store. That covers the failure path, where m_callId is 0 and the default value is used, and the normal path, after spinning on IsCallFinishedNative. A poller on another thread, probably using IsRunning or an event update, can therefore see the call as finished while m_callResult still holds its old value. Also, m_callActive is a plain boolean, so the Java memory model does not promise the other thread ever sees the change, or sees the earlier writes in order.

I'll make m_callActive volatile and write m_callResult before clearing the flag on both paths. The volatile write then publishes the result to any thread that reads the flag as false. That is lighter than adding locks around every access, and it fits the existing single-writer flag pattern. I should still check that whatever reads m_callResult does so only after seeing m_callActive as false. A test should cover both the failed call (m_callId 0, expecting the default value) and a successful call, and check that the result read right after IsRunning turns false is correct.